The delivery invoice detail screen builds its list through a delivery-only adapter called InvoiceDetailAdapter and a row-kind enum called DeliveryDetailItem. That adapter only repeats the app's shared multi-type adapter. Its name also clashes with another InvoiceDetailAdapter used for invoice line actions, so imports are easy to get wrong. The row-kind naming also does not match the order detail screen. The screen should run on the shared adapter, with row kinds named in line with the order screen. The rows, the binder each row uses and the screen's behaviour should not change.

Right now the fragment creates `InvoiceDetailAdapter(invoiceDetailList)` from app.delivery.invoice. It registers a group for `DeliveryDetailItem` with four binders: `ReceiverInfoAdapter`, `InvoiceMasterAdapter`, `DeliveryInfoBinder` and `DividerBinder`. A `BinderLinker` sends RECEIVER_INFO, DELIVERY_INFO and DIVIDER to their own binders and everything else to `InvoiceMasterAdapter`. After the group, plain `String` rows go to `TitleBinder` and `AmountItem` rows go to `AmountItemBinder`. All of these calls (`registerGroup`, `bindTo`, `withLinker`, `register`) already exist on the shared `MultiTypeAdapter`. So the delivery adapter adds nothing, and its name collides with the `InvoiceDetailAdapter` in app.ui.invoice.payment that carries `InvoiceDetailAction`.

I'll construct a `MultiTypeAdapter` directly from the same `ItemList`. Its constructor takes a `List<Any?>` and defaults to an `ItemList`, so passing ours should fit. I'll also switch the group key, the linker's type parameter and the `when` branches to the new delivery row enum, which has MASTER_INFO, RECEIVER_INFO, DELIVERY_INFO and DIVIDER. That matches the order side, which moves from `OrderDetailRowType` to `OrderDetailItem`.

I could keep a thin subclass under the old name, but that keeps the same-name confusion alive, so going straight to the shared adapter is cleaner. The shared adapter's `register` now returns the adapter, but the fragment keeps its separate calls. Nothing here depends on chaining.

The `else` branch stays as it is. MASTER_INFO, and any constant added later, lands on `InvoiceMasterAdapter`, and every class the linker returns is one of the four passed to `bindTo`. The riskier case is the code that fills `invoiceDetailList`, probably the presenter or a load job. It must add the new enum's constants, not the old ones. Matching works by class, so a leftover `DeliveryDetailItem` value would no longer match the registered group and probably fails when the row is bound. I need to find every producer of those rows, update the fragment's imports for the new enum's package, and then remove the old adapter and enum once nothing references them.

A test should fill the list with each fixed row kind, a `String` and an `AmountItem`, and check which binder draws each one. RECEIVER_INFO, DELIVERY_INFO and DIVIDER should go to their own binders, MASTER_INFO should fall through to `InvoiceMasterAdapter`, the string to `TitleBinder` and the amount to `AmountItemBinder`. It should also check that the master binder's action still reaches `presenter?.onMasterAction()`.